The app caches videos through its own proxy cache class kept in the video-show view package. It already depends on the danikula videocache library: the file-name generator is imported from it. Two implementations of the same thing are hard to maintain. Video caching should run on the library's proxy server everywhere. Cache size limits and the single-shared-instance behaviour should stay as they are.

Right now WerewolfApplication holds a lazily created videoCache of the in-house ProxyCacheServer type. It builds it through ProxyCacheServer.Builder with maxCacheSize set to 1024 * 1024 * 15. VideoCacheUtil keeps its own static proxyCache, built from the application context. Both already mirror the danikula builder API. VideoCacheUtil also already pulls Md5FileNameGenerator from com.danikula.videocache.file. So the simplest route is to swap the type for com.danikula.videocache.HttpProxyCacheServer and change nothing else. The getters, the null-check caching and the builder settings stay exactly as they are. I'm not wrapping the library class in an adapter that keeps the old name, because that would keep the duplicate abstraction alive for no benefit.

Every caller of getVideoCache and getProxy now gets an HttpProxyCacheServer back. Any call site that stores the result or uses methods beyond what the library offers needs a look and an update. That probably includes things like getProxyUrl or listener registration. Once nothing references the in-house package, it can probably go. I also need to confirm the library dependency is declared in the build, not just present transitively. A test should pin down three things: getVideoCache returns the same instance on repeated calls, getProxy builds from the application context, and a proxied URL resolves through the library server.